Several small defects in the main view model make the app misbehave. When the country list loads, the shared country list is modified from a background thread while the UI may be reading it. The currency lookup crashes if the zone or fleet currency list is empty. The loading indicator stays on screen after an address lookup fails and after a successful booking action. The notification PendingIntent carries no mutability flag, which newer Android versions reject. All of these should be fixed so that the app stays stable and the spinner always clears.

`loadCountries` runs on a fresh IO scope. It clears and refills the `countries` list on that background thread, then calls `postValue` on `filteredCountries`. Observers and filtering code probably read `countries` on the main thread, so that list is changed on one thread while possibly being read on another. I'll keep the IO scope for the repository call, because the comment explains it must survive the view model being cleared. I'll then switch to `Dispatchers.Main` to replace the list and set the LiveData value directly. Simply swapping `postValue` would not be enough, because the clear and addAll would still run off the main thread.

In the currency flow, `getCurrencies()?.get(0)` throws when the list is non-null but empty. The comment already says that without an ISO code a null is emitted, so `firstOrNull()` makes the code match that stated intent. An empty list then falls through to `emit(null)`.

There are two paths where `showLoading()` is never balanced. In the address branch, when the result is not a `SearchDetailResult`, we go to `onAddressError` and leave the spinner up. I'll call `hideLoading()` before that. In the booking action, `launchApi` has only an `onError` that calls `showError()`. Success leaves the loading state in place, so I'll add an `onSuccess` that hides it. Whether `showError()` also clears loading is something to check in the base class.

The notification `PendingIntent.getActivity` passes only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag. The intent is not filled in by the system, so `FLAG_IMMUTABLE` is the right choice, and I'll update the comment to match.

Tests should cover four things. First, that `loadCountries` leaves `filteredCountries` holding the loaded list, with the main dispatcher replaced for the test. Second, that the currency flow emits null for an empty currency list instead of throwing. Third, that the loading state ends false after an address error and after a successful booking action. Fourth, if feasible, that the created PendingIntent is immutable.